The click-guard field in LevelButton is spelled `oneceClick`, a typo for "once". The misspelling makes the re-entry guard harder to read and to search for. Rename it to the correct spelling everywhere it is used, and change nothing about the behaviour.

Right now `oneceClick` is a package-private boolean that starts true. `click()` checks it, sets it to false, and runs the pop animation. A later step in that action sequence sets it back to true, whichever branch is taken, so rapid taps open at most one dialog per pop. Nothing is broken. The name is simply misspelled, and it sits next to a field correctly called `once`, which makes the pair confusing. I'll rename it to `onceClick` in the declaration, in the check and assignment inside `click()`, and in the reset inside the sequence callback.

Since the field has package visibility rather than private, other classes in the same package could read or write it. Before I'm done I need to search the project for `oneceClick` and update any uses I find. A compile fails on any I miss, which is the real check here. Behaviour must not change, so an existing test of the re-entry guard, if one exists, should still pass: a second click during the animation is ignored, and clicking works again once the sequence finishes.